The bullet actor's physics setup is hard to read and maintain. It calls the Box2D body, fixture, shape and world through unclear single-letter members. Its setup entry point and world field also use names that no longer match the other physics actors. Bullet should follow the same conventions as the rest of the actors and use the readable library API names, so its collision setup can be understood and changed safely. How it behaves in the game must stay the same.

Right now `setup` builds a BodyDef, sets it dynamic, positions it, then sets it kinematic again. It makes a box shape of half-width `width * 0.5f` and half-height `0.5f * height`, and a fixture with density 1, friction 0 and the sensor flag on. It creates the body through `this.world.box2dWorld`, adds the fixture, attaches a `BodyUserData` named "bullet" owned by this actor, and disposes the shape. Every library call goes through opaque members like `bodyDef.a`, `fixtureDef.e` and `shape.c()`, which hides what each one does. The other actors, such as the dragon body, are moving to an overridden `init` and already use `this.world.world`, so Bullet's `setup` and `box2dWorld` would no longer line up with the base class or the world type.

I am treating this as a pure rename, not a behavior change. I map each member to its real name: `type`, `position.set`, `setAsBox`, `shape`, `density`, `friction`, `isSensor`, `createBody`, `isAwake`, `resetMassData`, `createFixture`, `setUserData` and `dispose`. I keep the same call order, including the kinematic override the existing comment describes, and the discarded `isAwake()` call. Whether those two should stay needs its own look, separately from this pass. The override annotation must still compile against the base method, so PhysicsActor and every caller of the old name need checking. A test should confirm the body ends up kinematic at (x, y) with one sensor fixture of density 1 and friction 0, and that its user data carries the name "bullet" and this actor as owner.